The earphone firmware upgrade presenter is harder to read than it should be. Local variables carry vague or misleading names: a device-info holder is called `mdeviceInfo`, as if it were a member field, and a download record is just `m`. A couple of helpers also build a temporary only to return it on the next line. This is a readability cleanup. Behaviour, including the firmware file name and path, the version-check request fields and the download-record saving rules, must stay exactly as it is. It sits alongside similar naming tidy-ups in the Goodix firmware presenter and the CTP upgrade screen.

In `checkVersion`, the presenter fetches the earphone's `FMdeviceInfo` from `DeviceUtils.getDeviceInfoEarphone()`. It uses it to fill in a `FwUpdate` request, with the model mapped through `getModelDfu` and the firmware version from `getSwversion()`. The local is named `mdeviceInfo`, and that "m" prefix usually marks a member field. A reader can easily think it is shared state. I'll rename it to `deviceInfo`. It is used in only two places in the method, so the rename stays local.

In the download-link handling, a `TB_FM_download` instance is called `m`. It either updates an existing MAC row through `uploadMacUrl` or is saved as a new row. The branching is the delicate part. If the MAC already exists, the URL is updated. Otherwise a row is saved only when `mac` is non-null and the download link is non-null. The comment above that code already explains this. I'll rename `m` to `record` so it reads like what it is. The conditions and their order stay exactly the same.

The other three spots have the same shape. The file-name helper assigns `model + "_firmware_" + suffix` to `fileName` and returns it. `checkFile` stores `createFile()` in `file` only to call `exists()`. `createFile` builds a `File` into a local and returns it. Returning the expression directly removes the noise. I'll keep the string concatenation character for character: the `"/Zeroner/zeroner/"` segment in `createFile` and the `"_firmware_"` separator with nothing before the suffix. The comment's example ("M1" with "S" gives "M1_firmware_S") has to stay true. I could also merge the duplicated name-building logic in `createFile` and the file-name helper. That would be a real refactor, though, not a rename. `createFile` reads the model and suffix the same way, but I'd rather leave the two paths separate and keep this purely cosmetic.

There are no semantic edge cases here. Inlining does not change evaluation order, because each temporary was assigned and then used right away with nothing in between. `createFile()` still computes the model and suffix each time it is called. Null handling is unchanged too: if `getDeviceInfoEarphone()` returned null, `checkVersion` would still fail at the same dereference as before.

The related renames elsewhere follow the same idea. The `mHandler` parameter of `downloadFirAndResFile` in the Goodix presenter becomes `callback`, and the byte array in the CTP activity becomes `ctpBytes`. Those are parameter and local names, so no caller has to change. Nothing outside this presenter refers to the locals I'm renaming, so no other file is affected.

For tests, the point is that nothing observable moves. A check on `createFile()` should confirm the path still ends in `/Zeroner/zeroner/<model>_firmware_<suffix>`, and the file-name helper should still produce `<model>_firmware_<suffix>`. `checkFile()` should still match whether that file exists. For the download record, an existing MAC should still go through `uploadMacUrl`. A new MAC with a link should be saved, and a new MAC without a link should add no row.